Service availability should be decided by the location asked about, not by the country of the device's SIM. Someone with a Dutch SIM asking about a point in Seattle should get the services available there, parking included. Today nothing checks this case, so a lookup keyed on SIM country could break it unnoticed.

The tests around serviceAvailability already check the counts and contents of ServiceAvailability.getServices() for a given request, including one case where PARKING is absent and three services come back. What they don't cover is the SIM's country disagreeing with the queried location. If getServiceAvailability ever starts reading the SIM country to decide the region, results could quietly change for travellers. I want a test that makes the location win. Whether the manager actually reads the SIM country today still needs a look; the test pins the intended behaviour either way.

I'll use Robolectric's shadowOf on the TelephonyManager from app.getSystemService(Context.TELEPHONY_SERVICE) and set the SIM country ISO to "nl". Then I'll request availability for a GeoPoint at 47.6097, -122.3422 in Seattle through ServiceAvailabilityOptions, await the AvailabilityOutcome, and assert that PARKING is present. I check only that PARKING is present, not the total count, so the test doesn't break when other services are added. This needs imports for shadowOf, Context and TelephonyManager. No production code changes.